If the map browse screen is destroyed while the credentials prompt for an authentication challenge is still open, the challenge never completes and its caller may wait indefinitely. The pending challenge should resolve whenever the screen goes away, so no authentication request is left hanging.

The fragment builds an AlertDialog for the challenge prompt. Its cancel listener calls viewModel.challengeComplete with a ChallengePromptRepsonse that has null username and password and carries the token. Nothing keeps a reference to that dialog, though. When the fragment reaches onDestroy, the handler is removed from AuthChallengeHandlerChain, but an open prompt is simply dropped. Its listener never fires, so the challenge that was waiting on it is probably never answered.

I'll keep the dialog in a field, challengeDialog, and call cancel() on it at the start of onDestroy, before super.onDestroy(). Cancelling goes through the existing cancel listener, so I don't need a second completion path and the same response is sent. To avoid cancelling a stale dialog, a dismiss listener clears the field, but only if it still points at the dismissed dialog. That guards against an older dialog's dismissal clearing a newer one. Completing the challenge twice can't happen because a dialog that was already dismissed leaves the field null. A test should check that destroying the fragment with the prompt open calls challengeComplete exactly once, and that destroying it after the prompt is dismissed does nothing.